The brand-selection callback in the sticker search still implements the callback interface of the old suggest engine. The label lookups it serves are moving to the shared Quanoto request layer. The callback needs to work with that layer so that picking a brand still returns its label result to the search activity.

BrandSelectCallback implements SuggestEngine.SuggestCallback<PictureStickerItem> from app.core.feature.suggest. It turns the label lookup for a clicked brand into a result on the search activity. The other sticker-search view holders (create brand, create goods, goods row, order row) are switching from StickerLabelHelper.queryLabel to LabelSearchApi.queryStickerLabel. That method takes a QuanotoRequestEngine.NetCallback<PictureStickerItem>, and LabelSearchApi is also gaining brand search. Whoever passes this callback into the lookup will probably call the new API too, so the old interface type stops fitting. The message adapters' delete callbacks are making the same move.

Introducing an adapter to keep the old interface would leave two callback types alive for one job, so I'll have the class implement NetCallback directly. I still need to check that the override names and signatures match NetCallback. The goods and order holders implement onFail(int, String, Object), while the delete callbacks use onFailure, so I have to confirm which one applies here. A test should click a brand and confirm that both the success and failure paths still reach the activity.